The view-state classes for our MVP screens, such as the promo view state, call an opaque API. Commands are built with a strategy class called `b_2`, and the command queue is driven through methods named `b` and `a`. Nobody can tell from these names what the calls do. The code also depends on a package that is not the Moxy library we actually use. I want these classes to call the real Moxy API under its readable names, with `AddToEndStrategy` as the strategy. Behaviour must not change: calls made while no view is attached must still be replayed later.

Every forwarding method in this view state follows the same shape. It builds a command object, hands it to `mViewCommands.b`, and returns early if `mViews` is null or empty. Otherwise it calls the matching method on each attached view and finally passes the same command to `mViewCommands.a`. Each command class calls its super constructor with a tag string such as "cancelPromo" or "showError" and `b_2.class`. The comments already spell out the roles. `b` records the command before delivery, which is why a call made with no view attached is replayed later. `a` runs only after all views have handled the call, so the strategy can act on a command it has already delivered. That matches Moxy's `ViewCommands.beforeApply` and `afterApply` exactly.

The problem is not in the logic but in the names. `b_2`, `b` and `a` reveal nothing, and they tie the class to a `d.a.a.l` package instead of `com.arellomobile.mvp`. The comment in `CancelPromoCommand` describes `b_2` as "the strategy that decides how the stored command list is kept." Every command in this file uses it, and Moxy's default for that role is `AddToEndStrategy`, so that is probably the intended mapping. I'll confirm it against how the other view states are being moved before settling on it.

I'm choosing a plain rename onto the library API. Adding thin adapter methods named `b` and `a` would keep the call sites untouched, but it would preserve the unreadable names and add a layer nobody needs. A per-screen strategy choice is also tempting, for example skip-style strategies for progress show and hide pairs. But that changes replay behaviour, which this task must keep as it is. So every command keeps its tag and gets `AddToEndStrategy`. The order stays the same: record first, then the empty check, then delivery, then the after-apply call.

The early return deserves care. With no views attached, `afterApply` is skipped and the command stays as `beforeApply` left it. I keep that path exactly. The null check on `mViews` stays alongside the emptiness check. Commands that carry data, such as `CompleteCommand` with its `Booking`, `ShowErrorCommand` with its `BookingException`, and `ShowPromoCommand` with its `Voucher`, still hold the reference they were built with. A replay therefore sees that same object.

Other view states need the same treatment. `FlightDetailsViewState` and `FavoriteAddressViewDispatcher` need the same swap of `b` and `a`. `FavoriteAddressViewDispatcher` also imports `ViewCommand`, `MvpViewState` and `b_2` from `d.a.a.l`, and those imports have to move too. `ProfileEditorPresenter` extends `d.a.a.l.a` and should extend `com.arellomobile.mvp.viewstate.MvpViewState` instead. In this file, I still need to check where `MvpViewState` and `ViewCommand` are imported from, so the whole class resolves against Moxy. Some comments refer to `b_2`, `b` and `a` by name; they need a look so they don't point at names that no longer exist. I also need to check that the build pulls in a Moxy version that has these classes.

A test should pin down the replay contract. Calling `close()` or `showPromo(voucher)` with no view attached, then attaching a view, should deliver the call exactly once with the original argument. With several views attached, each one should receive the call once. A sequence such as `showProgress` then `hideProgress` should be replayed in the same order to a newly attached view, as add-to-end keeps every command.